When the server refuses or resets a connection, screens that use our network callbacks just hang. No error is reported, the loading state never ends, and the user gets no feedback. A refused or reset connection should be reported through the error callback like any other failure. Cancelled calls should still stay silent. Separately, a JSON reply that arrives without a charset header is decoded with the wrong encoding, so Chinese text in form-request responses comes out garbled. Such replies should be read as UTF-8. Both behaviours need test coverage.

Today BaseBeanCallback.onFailure returns without calling anything when the call is cancelled or when the throwable is a SocketException. ConnectException is a SocketException, so a refused connection falls into that filter and no callback fires. A timeout only gets through because SocketTimeoutException sits under InterruptedIOException. The result-style callback probably has a similar gap: the test expects it to report a ConnectException as "网络错误" and then finish, so I need to check what it does with one now. From a screen's point of view a silent failure is the worst case, because nothing clears the spinner.

The fix is to drop the SocketException clause and keep only the isCanceled check. I considered a narrower rule that still filters SocketException but lets ConnectException through. That would keep resets silent, and a reset is exactly as much a failure to the user as a refusal. The timeout branch comes first, so its 1108 "请求超时" mapping is untouched. A ConnectException then reaches the later branches, which probably fall through to a general case. The test expects it to produce code 1109 with the exception's own message, so a message of "refused" shows as "error 1109 refused".

For the form request, MapJsonRequest.parseNetworkResponse calls the single-argument HttpHeaderParser.parseCharset. With no charset header, that falls back to Volley's own default rather than UTF-8. Passing "utf-8" as the explicit fallback keeps any charset the server does declare and only changes the missing-header case. The same file's error handler has a NoConnectionError ordering quirk: NoConnectionError extends NetworkError, so the NetworkError branch catches it first. I'm excluding it there so it reaches its own branch, matching ToastJsonRequest. Nearby work also touches the cache-size code and feed paging, but those have their own tests.

In CallbacksTest I'll pull the anonymous TagCall into a local in both envelope tests so the same non-cancelled call can be failed twice. For BaseBeanCallback, the test feeds a SocketTimeoutException followed by a ConnectException("refused"). It asserts the sequence ends with "error 1108 请求超时, error 1109 refused". For the result callback, it feeds an UnknownHostException followed by a message-less ConnectException. It asserts the tail is "connection 网络断开, finish, error 网络错误, finish", which pins that each failure is followed by exactly one finish. The cancelled-call test already asserts that nothing extra is seen after cancellation, so it guards the filter I'm keeping.

The new charset test builds a MapJsonRequest with null listeners and no params, which is enough because only parsing runs. It hands parseNetworkResponse a NetworkResponse whose body is UTF-8 bytes for a JSON object containing "百科" and no headers. It then checks that the msg field of the resulting JSONObject comes back as "百科". The test lives in the same package, so the protected method is reachable directly. The class comment should also mention that the file now covers the form request's reading of a reply.